After logging in with a temporary password, the user is asked to choose a new password in a dialog. If the user taps save and then closes the dialog while that request is still pending, and the request then fails, the app can crash. The error result comes back on the main thread and reaches a dialog that is already gone. Closing the dialog mid-request should be harmless: the late failure should be ignored rather than bring down the app. A regression test should reproduce this case.

In `RecoveryPasswordDialogFragment`, the save handler calls `service.rx_changeTempPassword(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and handles failures in `doOnError` and the observer. The returned subscription is thrown away, so nothing ties the request to the fragment's lifetime. When the dialog is dismissed before the response arrives, the callbacks still run later on the main thread against a destroyed fragment. The error path probably touches views or the context, and that is what crashes.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, after calling `super.onDestroy()`. That cuts delivery for every outcome, both success and error, wherever the dialog is torn down: dismiss, activity finish, or configuration change. The other option would be null or `isAdded()` checks inside each callback. Those are scattered, easy to miss in one branch, and leave the work subscribed. Unsubscribing in one place is simpler. The field can be null if save was never tapped, so it needs a null check. Calling unsubscribe on a request that already finished is harmless.

For the test, I create an account, trigger a temporary password through `resendPassword`, and log in with it until the `"new_pwd"` dialog appears. Then I fill both password fields and make the stub drop `/user/change-password` so the request fails. I install an uncaught-exception handler on the main thread, click save, dismiss, and run pending transactions. After waiting a short while for the failure to come through, I assert that no exception was recorded, and I restore the handler before the assertion.